The audio-focus listener in the broadcast playback service is written entirely in raw integers. It checks focus changes against -1, -2, -3 and 1, compares the player status to 1 and 2, and calls adjustStreamVolume with 3, -1 or 1, and 2. A comment is the only thing explaining what these mean. Anyone reading or changing the focus and ducking logic has to decode each number by hand, and a wrong literal would go unnoticed. The listener should express the same behaviour in readable, named terms, and nothing about how playback reacts to focus changes should change.

Today onAudioFocusChange works like this. On a permanent loss (-1) it pauses if the status is 1. On a transient loss (-2) it also pauses if the status is 1. On a duckable loss (-3) it lowers stream 3 by one step with flag 2, but only if it has not already ducked and the status is 1, and then it sets ducked. On a gain (1) it undoes the duck by raising the volume one step, and it resumes if the status is 2. The logic is sound. The problem is that every value is a bare literal, so the code depends on a comment that maps 3, -1 and 2 to their framework names.

I'll replace each literal with its named equivalent. For the focus codes that means AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN. For the volume call it means STREAM_MUSIC, ADJUST_LOWER or ADJUST_RAISE, and FLAG_ALLOW_RINGER_MODES. All of these exist on AudioManager. For player status I'll use PlaybackManager's PLAYER_STATUS_PLAYING and PLAYER_STATUS_PAUSE. I still need to check that those constants are exactly 1 and 2, and I'll define them if they are missing. Once the names are in place, the comment that maps the numbers becomes redundant. I'll keep only its behavioural note: a duck lowers the volume one step once, and the next gain raises it again. I won't restructure the branches, even though the separate AUDIOFOCUS_LOSS check outside the else chain looks odd. Merging it is a behaviour-adjacent edit, and this work should stay purely about names.

The same literals show up in other places that share PlaybackManager. BroadcastPlayActivity compares status to 0 and 3 and switches on types 1104, 1100 and 1107. The prepared and error listeners use 1 and 3. Toast calls pass 0 as the duration. All of these should move to named constants together so the codebase stays consistent. Each name must match the integer it replaces, or the behaviour silently shifts.

A test should pin down the behaviour for each focus code. Permanent and transient loss while playing should pause. A duckable loss while playing should lower the volume exactly once, and a second duckable loss should not lower it again. A gain after a duck should raise the volume once, and a gain while paused should resume. It is also worth a test asserting the numeric values of the PlaybackManager status constants.